The theme screens still read colours through AppColors.colors and typography through a property on AppTypography. Across the UI, colour access is moving to SyrerenColors and typography is reached by calling AppTypography.typography(). This file should follow the same pattern so it compiles and looks like the other screens.

In this file, dietaryConcernTheme paints its Column background from AppColors.colors.screenBackground. themeSwitchOption takes its colours (surface, textSecondary) from AppColors.colors and its button text style from AppTypography.typography.button. Other files are being moved to SyrerenColors.colors and AppTypography.typography(), so leaving this file alone would probably stop it compiling, or at least make it inconsistent.

I only swap the accessors: SyrerenColors.colors for AppColors.colors, and typography() for the property. The field names stay the same (screenBackground, surface, textSecondary, button). I add the SyrerenColors import. I keep the AppColors import, as most of the other files do, even though nothing here may use it now; I still need to check that. The colour logic based on selected and the padding-after-clickable behaviour stay as they are. There is little to test beyond checking that it compiles and that the selected and unselected text colours still render as before.